The legacy CNP v2 message header only accepts a process identifier as its message id. Yet the id in a v2 header can name either a single process or a process group, for example on JOIN, LEAVE and SEND, where it names the group. Handlers and test clients that work with group ids cannot pass them through the header without awkward conversions. The header should accept and return any network identifier, whether process or group, so callers can carry group addresses in v2 messages naturally.

Right now the old-protocol Header stores its id field as a ProcessId. The constructor, update and getIdentifier all use that type. When a header is read from bytes, the id is always rebuilt as a new ProcessId from the 20-byte socket address at offset 4, decoded through CNPv3Protocol.getInetSocketAddress. The wire format itself only carries an address. Nothing in those bytes says whether the address belongs to a process or a group, so typing the field as ProcessId claims more than the header knows.

The handlers are moving off the old NetIdentifier. Their onJoin, onLeave, onSend and sendResponse methods take a NetworkId, and on JOIN the handler builds a ProcessGroupId from the id's socket address before asking PGv2 for an instance. A v2 test client also sends a JOIN whose id is a group. So the right type for the header is the general NetworkId: it accepts either kind of id, and it honestly returns an untyped address on decode. Another option would be to pick ProcessId or ProcessGroupId from the message type. I'm not doing that, because the header shouldn't interpret message semantics, and callers can narrow the id themselves, as onJoin does. I'm assuming that NetworkId has a constructor taking an InetSocketAddress and exposes getInetSocketAddress. That is probably true given the call sites, but I'll check.

Decoding still always builds an id, so reading a header never gives back a null id, even if it was sent with null. The v2 client's handshake sends null. The range checks in update are left alone. Every caller of getIdentifier needs a look, in case one casts the result to ProcessId. A test should round-trip a header carrying a group address through toStream and back, and check that the decoded id has the same socket address.